Execute pins on blueprint nodes always render as an unlabeled blank, even when the parameter has a name. Nodes with several execution outputs (for example, branch-style nodes) can't be told apart visually. Named execute pins should show their names, and unnamed ones should stay blank.

Right now, in the input loop of BlueprintNode, an EXECUTE input draws ImGui.text(" ") before calling render, so its name is thrown away. In the output loop, the label is " " whenever the type is EXECUTE and paramName otherwise. So a node with more than one exec output, like true/false branches, shows identical blank pins. The single space is probably there so the pin keeps some width and the following sameLine and render calls line up. I can keep that by falling back to " " only when the name is empty, and show the name otherwise. I'll decide on emptiness rather than type in both loops, which means non-execute outputs with empty names now also get the placeholder. That's harmless, and arguably better than passing an empty string.

I'm not touching the layout math. The outputs still compute their position from paramWidth, and I still need to check that paramWidth is measured from the same text as before, or right-aligned named exec outputs may drift. The render call for execute outputs still takes currentPos. A test should confirm that unnamed exec pins look unchanged and that named exec pins on both sides show their names.